A DelayedOnboarding cannot yet be handed to the replay code as a record, and it has no place to keep the session settings it was started with once those are loaded from their own table. Replay needs both. The stored columns must stay as they are.

DelayedOnboarding is a Room entity. Right now it holds its own fields, including isCompleted with a private setter and markCompleted(). It has no way to give itself to replay code as a record, and no slot for session settings that live in a separate table. I want a computed onboardingRecord property with only a getter, built with OnboardingRecord(this) on each read. Since it has no backing field, Room should not try to map it to a column. The sessionRecord property is different: it is a nullable var with a backing field, so it needs @Ignore to keep it out of the schema. It defaults to null until the caller loads it.

I chose a transient field on the entity over a Room @Relation wrapper class because it keeps callers working with a single type. The cost is that whoever loads the session has to set the field. OnboardingRecord and SessionRecord come from the records package, and I still need to check how OnboardingRecord uses the entity it is given. Tests should confirm that the generated schema and migrations gain no new columns, that sessionRecord is null on a freshly loaded entity, and that onboardingRecord reflects the current state, including after markCompleted().